AppData exposes the SDK id, device id and package name through accessors named a(), b() and c(). The names say nothing, so callers and tests are hard to read. Rename them so each name states what the value is. Behaviour stays the same.

AppData's static a() returns sdkId. Its instance b() returns AndroidUtils.getUniqueId(this), and c() returns getPackageName(). SDK_Instrumentation uses all three to fill uid_sdk, uid_device and uid_package_name in its JSON. CoreServicesTest calls AppData.a() to match snapshot payloads on uid_sdk and to check the stored KEY_SDK_ID. I am renaming them to getSdkId, getUniqueDeviceId and getAppPackageName. The bodies and visibility stay as they are, so this is only a readability fix. In the same pass, startSmartServices gets clearer parameter names, activity and services.

Every call site has to follow the rename, or the build breaks. In CoreServicesTest that means the snapshot payload filter and both calls in firstStartKeepsNewSdkIdAndMailsBothAddressesSecondStartNothing. Other callers of a(), b() or c() probably exist elsewhere and still need a search. No new test is needed. The existing tests should pass unchanged, still checking that the id stays the same on a second onCreate and that exactly two mails go out.